Every callback in the divination package, this dispatcher among them, returns its "no result" value by way of `z3.m_2.a`. That reference is opaque and tells a reader nothing. Callers on the Kotlin side expect the standard unit value. We want every one of these lambda-style classes to return the ordinary Kotlin unit singleton, so the return type is obvious at a glance and the code stops relying on an unclear helper class. No class should change its behaviour.

DispatchAction2 implements `m4.a_2` and branches on `kind`. Kinds 0, 1, 3 and 5 call `f` on an `m4.c_2` callback with an id or index. Kind 2 passes bookId and index to an `m4.e_2`. Kind 4 toggles a record id in a selection state. Any kind above 5 removes one record from a `RecordStore` through a singleton set. Every branch ends by returning `z3.m_2.a`, and that field is only ever used as a "done, nothing to report" marker. Its name gives no hint of this, and it is unclear what `z3.m_2` is beyond that.

I want each return to be `Unit.INSTANCE`, with an explicit `kotlin.Unit` import. This is Kotlin's own unit value and what any Kotlin caller expects from a function type. I could add a local constant or a helper that wraps `z3.m_2.a`. That would still hide what the value is, so naming the real singleton directly is clearer. One open question remains: is `z3.m_2.a` the same object as `Unit.INSTANCE`? If any caller compares the returned value by identity against `z3.m_2.a`, that caller would break, so I need to search for such comparisons before switching.

The same rewrite goes into every sibling class in the package that returns this marker. That includes ListContent, PreviewContent, JsonPickerAction, NavigateAction, ClickAction and the others. In ClickAction, the direct `z3.m_2` import goes away as well. None of the branch logic changes. A test should run each kind of DispatchAction2 and assert the returned object is `Unit.INSTANCE`, and should also confirm the side effects still happen: the callback gets the right id, the selection is toggled, and the store removes the single id.